A couple of test files still spell out fully qualified class names inline instead of importing them. In the Mapbox tab test, a FillLayer is built with its whole package path, and Arrays.asList is written out with its full package too. A sister map-layers test does the same with the buoy cluster renderer. It is noisy, hard to read, and out of step with the rest of the file, which imports everything else. The tests should read cleanly through ordinary imports, with no change in what they check.

In MapboxTabTest, two spots reach for classes by full name. The layer-ordering test creates a FillLayer with the id "below" on "helper_source" by writing com.mapbox.mapboxsdk.style.layers.FillLayer in full. It then checks that the layer sits right under filledData. The touch test builds its expected listener sequence with java.util.Arrays.asList. Neither class is imported, while Layer and Property from that same layers package are, and the java.util imports already include ArrayList, Collections and List. So the long names are plain clutter, not a way around a clash.

The fix is just to add imports for FillLayer and java.util.Arrays in their sorted places, and use the short names at the call sites. Before I do that, I should make sure nothing else in the file is called FillLayer or Arrays. If something were, the inline names would have a real purpose and I would keep them. As far as I can tell nothing clashes, but a compile will settle it. I am leaving the arguments alone: the -1 position, the MapboxLayerType.FilledData group, and the expected strings built from other.id() and quake.id() all stay as they are.

MapLayersTest gets the same cleanup for BuoyClusterRenderer, which now has an import. The renderer build then fits on one line. No new test is needed, since the behavior doesn't change. What counts is that both test classes still compile and that the existing checks pass as before: the "below" layer index, the heard list, and the three buoy item markers.